When a device config request succeeds, the reader that consumes the HTTP response body in WebAppDeviceConfigBusiness is never closed. This leaks the stream and underlying connection resources on every call. The body should still be read fully into the result, and the reader should always be released afterwards.

On the OK path, the code wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader. It loops over readLine, appends each line to a StringBuilder, and passes the result to info.setData. Nothing ever closes the reader, so the content stream stays open. If readLine throws partway through, it is abandoned as well. Probably the connection is then not returned for reuse. I'll make the BufferedReader a try-with-resources resource and move the read loop inside it. Closing the outer reader closes the wrapped content stream on both normal exit and exception. That is simpler than a finally block with a null check, or an extra helper.

Behaviour otherwise stays the same. readLine still strips line breaks, so lines are still joined with no separators, and the existing comment stays. setData still runs after the block. A test should check that the content stream is closed after a successful read and after a read failure, and that the data string is unchanged for multi-line bodies.